MusicService no longer compiles against the rest of the code base. Its imports for PreferenceUtil and ConverterRepository point to old packages. Its serviceHelper field uses the unclear type qe.h1_2, which no longer matches what the injected service base and the other injected classes provide. The service needs to build and inject cleanly again.

MusicService imports PreferenceUtil from app.preference and ConverterRepository from app.repository. It declares serviceHelper as the unclear type h1_2 from qe. Elsewhere these types have moved. MusicServiceBase now imports ConverterRepository from recent. BaseActivity and BaseHiltFragment import PreferenceUtil from app.prefs. The field that BaseActivity used to type as qe.h1_2 is now typed as MainCoroutineDispatcher. So MusicService is the odd one out and probably fails to resolve these symbols. I'll point the two imports at app.prefs and recent. I'll also type serviceHelper as MainCoroutineDispatcher, so it matches what BaseActivity now injects in the same place.

I'd rather align with the types the injection code already uses than keep a local alias to the old names. Keeping the alias would leave two names for one binding. Everything that uses serviceHelper inside MusicService still needs a check, to confirm it only calls dispatcher-level members after the type change. A build of the service, plus a start that runs injection and touches serviceHelper and the repository, should pin this down.